The salary calculation service's tests only cover the normal asynchronous run. Two behaviours have no tests. The first is what happens to task locks when a calculation is refused. The second is the synchronous mode. A refusal must release the calculation lock it took, but it must not touch a lock that another operation, such as publishing payslips, still holds. A synchronous run should fetch the per-person results, not start the engine, and it should report the success and failure counts. Without tests, a lock left behind or a wrong summary would go unnoticed and could block payroll users.

The service entry takes a task id, a list of person ids and a synchronous flag. Each refusal path probably ends in a different place in the code. One refuses a task that another operation holds. One refuses a task that is already calculating. One refuses when no chosen person is in an uncalculated state. One refuses when the persons have no audited tax file. The lock handling differs between these. In the first, the lock belongs to someone else and has to stay. In the others, the service has already taken its own calculation lock and must delete it before it returns. That asymmetry is easy to break, so I want it pinned from the outside.

I'll write one test that runs these refusals in sequence against fixtures. Task 101 is held for publishing payslips. I'll check that the message mentions 发布工资条 and that nothing is deleted. Task 102 should give exactly "T-102正在计算中，请稍候。" and delete one standin_tasklock row. Task 103, with persons 231 and 232, should return success false with a message starting 只有核算状态为未计算. It should delete one lock and write no hsas_calrecord, because a refused run must not leave a calculation record. The tax case, person 202 under task 101, should mention 均未关联已审核的个税档案 and also delete one lock. For the lock checks I count deletions rather than check whole messages, because the exact lock key probably depends on fixture details.

The second test covers the synchronous flag. It runs three persons through the normal fixture. The summary has to be exactly "薪资计算完成，共3人，计算成功2人，计算失败1人。" and the data array has to hold three entries. So the fixture needs one failing person, and the count comes from the fetched results, not from the request. Only one remote call may be written. Its method must be syncSalaryCal, and its args must be the task id, the calRecordId from the result, and "cal". Exactly one call confirms the engine start is skipped, not made in addition.

I'll use the existing Jobs.runWith harness and the ENTRY constant, as the neighbouring tests do. The fixtures must describe the held, calculating and non-calculable tasks and a person with no tax file. I still need to check whether the existing fixture can take these cases or whether they need separate data.